Several factory classes share confusingly similar names. The mainfeatures `ComponentFactory` collides with the changebackground one, and the selectfeature `PreviewComponentFactory` collides with the idphoto one. Each needs a name that is unique and descriptive, so DI wiring stops depending on aliases and clarifying comments.

Right now the Koin definition `FeaturePreviewFactoryDefinition` builds an `app.enhance.selectfeature.PreviewComponentFactory` from `FeatureRepository`, `FeatureSelectionManager` and `Analytics`. That class shares its name with `app.idphoto.preview.PreviewComponentFactory`, and the module definition has to import it under an alias to tell the two apart. The mainfeatures `ComponentFactory` has the same problem with `changebackground.ComponentFactory`. The names themselves are the cause. More aliases or longer comments would only paper over it, so I am renaming the classes to `SelectFeatureComponentFactory` and `MainComponentFactory`.

In this file I only swap the import, the function type, the return type and the constructor call. The three arguments keep their order and types. The other places have to follow in the same pass: the factory class file and the impl it returns, `EnhanceComponentFactory`, `EnhanceComponentImpl`, `MainFlowFactoryDefinition` with its twelve positional `scope.get` calls, and the aliased imports in the module. I'll keep the existing alias names there to limit churn. For tests, a Koin graph check should confirm that `SelectFeatureComponentFactory` and `MainComponentFactory` each resolve, and that the idphoto factory still resolves to its own type.